The group settings test helper waits after login by reflecting into the IM SDK's private manager field to check the signed-in uid. That ties the test to SDK internals and is fragile. The wait should rely only on public state and still keep the test reliable.

Right now openSettings logs in as "5001", then idles until three things hold. The link reports connected. The uid read from the SDK's private "mMgr" IMMgr through ReflectionHelpers equals ME. DBService reports ready. The comment says the login answer reopens the uid's database after the connection comes up. So the uid check guards against catching the database while it is still the pre-login one. The reflective read breaks whenever the field is renamed or restructured, and it reaches into internals a test shouldn't know about.

I'll reduce the condition to isConnected() plus DBService.isReady(). Then getUIInfo follows, with its own idle until getGInfo(gid) is non-null. That second wait probably absorbs any leftover lag, since the group info only appears once the session is usable. One thing I still need to check is whether isReady can be true for a stale database just before the reopen. If it can, the tests using this helper should show it. They must still pass, and the settings screen has to open with the group info present.